The user status parser still only accepts the old chat session type, but chat handling now runs through the chat connection. That means the connection cannot build the parser or feed it user entries. It should work against the connection, the same way the pay list parser and the other handlers do, so user lists and status updates keep arriving.

Right now `UserStatusParser` keeps a `ChatSession` in `chatState`. When `O()` meets a user it has no entry for yet (`idx==-1`), it stamps `chatState.lastHeartbeat` with the current time in seconds and adds the user to `chatState.users`. It broadcasts `O_INSERT` only when `loggedIn==1`. I retype the field and the constructor to `ChatConnection`. On the connection, the heartbeat this path should touch is probably `lastHeartbeat2`; I'll confirm that before switching the write. The add-then-conditionally-broadcast behaviour stays as it is.

The connection wants a descriptive entry point for one user entry of an OL list or a "read" frame. I'll add a thin wrapper that returns `O(JDATA)` rather than renaming `O()`, because other code may still call `O()` directly. This also matches the wrapper `PayListParser` gets around `PAY()`. The other handlers only change their constructor parameter type.

A test should check that a new user sets the heartbeat in seconds and lands in `users` even when not logged in. It should also check that `O_INSERT` goes out only when `loggedIn` is 1, and that the wrapper returns the same value as `O()`.